The trip-days DAO implementation calls every Room and SQLite support method by opaque single-letter names such as a(), c(), f(), g() and i(). Overloads of a() stand for building SQL, binding a row, binding nulls, strings and numbers, executing a statement and releasing it. This makes the class nearly unreadable and probably does not line up with the real Room and support-library APIs the rest of the project expects. I want this DAO, like its sibling trip DAOs, to use the framework's real method names, with the same SQL, binding order and transaction behaviour.

Today each anonymous adapter in TripDaysDao_Impl overrides a() to return its SQL and an a(stmt, value) overload to bind a TripDay. Inside the binder, stmt.a(n) binds null, and stmt.a(n, x) binds either the tripId or note string or the long dayIndex, chosen only by argument type. deleteAll gets a statement through c(), calls f() on the database, runs statement.a() and then i() inside the try, and calls g() and a(statement) in the finally. The logic is fine. The names say nothing, and they probably will not override or call the real EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement methods.

The fix is a rename, mapping each call to its framework name. a() becomes createQuery and a(stmt, value) becomes bind. The null binds become bindNull, the string binds bindString, and the dayIndex bind bindLong. In deleteAll, c() becomes acquire, f() beginTransaction, the no-argument execute executeUpdateDelete since the query is a DELETE, i() setTransactionSuccessful, g() endTransaction and a(statement) release. I keep the structure intact rather than reworking deleteAll. setTransactionSuccessful stays inside the try after the delete, so a failing delete still ends the transaction without marking it successful, and release still happens in the finally.

The risky spots are the overloads. I have to choose bindString or bindLong by the actual argument type at each call, not by position. I also have to tell the statement's no-argument call apart from the adapter's a() query method. The SQL strings, the OR REPLACE insert, the day_index > ? delete and the existing comments stay as they are. The other trip DAO implementations, TripDayItemsDao_Impl, TripsDao_Impl and TripDao_Impl, get the same rename, and in TripDayItemsDao_Impl and TripsDao_Impl the bind overrides also drop their throws IOException. The remaining DAOs still need a look for the same pattern.

A test should pin down behaviour, not names. Insert a day with a null note and read back null. Insert the same trip and day twice and confirm the second note replaces the first. Delete from a day index and confirm only later days go. Call deleteAll and confirm the table is empty.